On the blues kit screen, tapping the pads (rimshot, snare roll, kick, snare, mid tom, ride) does nothing, or the project no longer builds, because the touch listener still compares the touched view against the old selector IDs (hhatOpenSel, hhatCloseSel, padSel, rideSel, crashRSel, backBtnSelBss). The kit layouts now name their pads with plain pad IDs. The blues listener should recognise those pad views so each pad again plays the sound for its slot under the current set and kit. The basic kit listener and the metal kit screens need the same update.

Each slot in the blues listener follows one pattern. On ACTION_DOWN it checks whether the touched view's ID equals one expected resource ID. If it does, it picks a sound by setIndex, and for slots 2 and 3 also by kitIndex. Any sound ID of 0 is skipped. The expected IDs are all selector-style names: hhatOpenSel for slot 2, hhatCloseSel for slot 3, padSel for the kit2 slot, rideSel for slot 7, crashRSel for the alt-sound slot, and backBtnSelBss for slot 13. The view has to carry exactly that ID, so a pad with any other ID never plays.

The layouts and activities are moving to pad-named IDs. The metal screens now look up kickbass, half_hh, flrtom and similar, and the basic kit listener now checks rimshot, snare_roll, flam_tap, kickbass and snare. Once the old selector IDs are renamed or dropped, this listener either fails to compile against the generated R class or compiles but never matches. I'm not sure which happens until I check the resources. Either way the blues pads go silent. The slot 13 check against a back-button ID looks like a leftover from an older screen.

The fix I want is the narrow one. I'll change each expected ID to the pad view that now occupies that slot: rimshot for slot 2, snare_roll for slot 3, kickbass for the kit2 slot, snare for slot 7, midtom for the alt-sound slot, and ride for slot 13. The sound-selection bodies stay as they are. Another option would be to drop the ID guard and trust the slot number, since the slot already identifies the pad. I'd rather keep the guard, because the basic listener keeps it. It also protects against a listener attached to the wrong view, where the comments say the down is still consumed but nothing plays. Matching the basic listener's mapping for the shared slots (2, 3, kit2 slot, 7) keeps the two screens consistent. The blues-specific slots keep their own sounds: alt sounds in the crash-position slot, and edge sounds in slot 13 instead of 14.

There are a few edge cases. Slots 2 and 3 still play the same per-set sounds, so rimshot and snare_roll will sound alike, as the old open and closed views did. The kit2 slot still ignores kitIndex. After the rename some comments still talk about hi-hat and crash views. They describe position rather than the ID, but I may reword them so readers aren't misled. I also need to confirm that the activity building BluesTouchListener attaches each slot number to the view with the matching new ID. If the slot-to-view pairing there differs, the guard fails quietly, because this listener does not catch that.

Other work goes along with this. The blues activity's findViewById calls and its layout files, including any premium variant chosen by the preference check, must define rimshot, snare_roll, kickbass, snare, midtom and ride. The other activities are also moving their AppPreferences and PurchaseVerifier imports from util to app.drums, so the blues activity probably needs the same import update. I'll verify that rather than assume it.

A test should pin down, for each changed slot, that a down on the view with the new ID plays the expected sound and params for setIndex 1, 2 and 3. Slots 2 and 3 should be checked under kitIndex 2 and otherwise. It should also check that a zero sound ID plays nothing, and that a down on a view with a non-matching ID plays nothing.